The user guidance bottom sheet no longer builds against the app's current UI and helper APIs. The view binding classes for its two layouts now live in a different package under different names, and the base bottom sheet wants the layout id in a different form. The login state, the adapter argument, the automatic deletion setting and the in-app browser call have also changed. Each guidance type should again open in its matching layout. The article reader pages should reflect whether the user is logged in. "Turn on automatic deletion" should still reach settings, and the maintenance link should still open.

This fragment picks between a simple dialog binding and a view-pager binding based on guidanceType. `getLayoutResId()` has to return the matching layout, and the code comments stress that guidanceType is read in onCreate first. For the article reader type it builds pages from the asset flags and from `activity?.isLoggedIn`. It hands them to `UserGuidanceAdapter(pages = …)`. One action sets `preferencesHelper.isSettingsAutomaticDeletionEnabled` before launching PreferenceActivity. Another opens `maintenanceEmergencyUrl` through `urlHelper.openInternalUrlInInAppBrowser`. Every one of these now points at an API that has moved. The generated bindings are now TooltipBinding and UserGuidanceBinding in app.ui.binding. BaseBottomSheetDialogFragment exposes `layoutResId` as a property, as the offline info sheet now does. PreferenceActivity reads `settingsAutomaticDeletionEnabled`. Login state sits on the activity's loginHelper.

For the bindings I import the new classes under the old local names with `as` aliases. That keeps onDialogViewCreated and the rest of the file untouched, and I need not rename every binding reference. For the layout I override `layoutResId` with a getter instead of a stored value. It must be computed lazily, after guidanceType is set, exactly as the function was. Otherwise the simple/viewpager choice could drift from the binding. The adapter argument becomes `models`. The preference write uses the new property name, so the settings screen's switch shows as checked when the user arrives.

Login now goes through `activity?.loginHelper?.isLoggedIn == true`. A detached fragment or a missing helper still gives false. The bookmark page then falls back to the plain text instead of the sync text, the same as when the activity was null before. For the maintenance URL I pass `isSimpleView = false` explicitly. UrlHelper's callers now all pass that argument, so it probably has no default anymore. I still need to confirm that false matches how this link opened before, full browser and not the simple view. The surrounding logic stays as it is: the empty-URL check, the dismiss after opening, and the extra telling settings where the user came from.

Tests should cover each guidance type and confirm that `layoutResId` agrees with the inflated binding. Article reader pages should carry the sync bookmark text only when logged in, with audio, share, print and search pages following their flags. The automatic deletion action should leave the setting true and open settings with the extra. The maintenance action should do nothing for an empty URL.